The presenter factories in the sortable-items area, along with some others such as the discover presenter's factory, are typed against two oddly named interfaces instead of the standard injection provider and factory types. Their constructors and static `create` methods only accept those unusual provider objects. As a result they cannot take ordinary providers from the dependency graph, and they cannot be used wherever a standard factory is expected. I want these factories to accept and expose the standard injection types, while building presenters exactly as they do now.

Today `SortableItemsPresenter_Factory` implements `b_2<SortableItemsPresenter>` and holds eight `a_2` fields: context, mode, initial title, initial content type, listener, saved Bundle, repository and analytics. Both the constructor and the static `create` take the same eight `a_2` parameters. `get()` calls `get()` on each field and hands the values to `newInstance` in constructor order. The class's own doc says that the initial title and content type are starting values for the presenter.

The names `a_2` and `b_2` are unclear, and so are their packages `lq` and `on`. The rest of the injection setup almost certainly works in terms of `javax.inject.Provider` and `dagger.internal.Factory`. A component or module that holds ordinary providers therefore cannot pass them to `create` without some bridging. The same mismatch exists in `SortableItemsListPresenter_Factory`, `SortableItemsOptionsPresenter_Factory` and `DiscoverPresenter_Factory`. I fix it the same way across all of them so they stay consistent.

I am replacing the types directly rather than wrapping. The fields are only ever used through `get()`, and `Provider` offers exactly that. `Factory<T>` is itself a `Provider<T>`, so this class's `get()` probably already satisfies the new interface without a body change.

I considered two alternatives:
- keep `a_2` in the signatures and add adapter classes, or
- add overloads of `create` that accept both kinds of provider.

Either one leaves two parallel provider vocabularies in the codebase and extra indirection at every call site. Neither fixes the real problem, which is that these classes are typed against the wrong interfaces.

Behaviour must not move:
- `get()` should still read all eight providers once per call, in the same order, and pass the values straight to `newInstance`.
- A null saved Bundle is still just forwarded, and whether it is acceptable stays the presenter's decision.
- The `String` provider for the initial title and the `SortableItemsContentType` provider must stay in their positions. Both neighbouring parameters are easy to swap by accident when signatures are rewritten.
- Once the `lq.a_2` and `on.b_2` imports go, I need to check that nothing else in the file still refers to them.

Beyond the sibling factories, every caller of these `create` methods or constructors needs a look. Those are probably the generated component or module code, and they may currently pass `a_2` instances. The `javax.inject` and Dagger runtime artifacts also need to be on the module's classpath. They probably already are, but I should confirm. If nothing references `a_2` and `b_2` afterwards, they may become removable, though that is a separate decision.

A test should do the following:
- Build the factory through `create` using plain `Provider` lambdas that return distinct recognisable values, then call `get()`.
- Check that each value reaches the matching presenter constructor argument, especially the title, content type and Bundle.
- Check that a second `get()` queries every provider again rather than caching.
- Include a compile-level check that the factory can be assigned to `Factory<SortableItemsPresenter>` and to `Provider<SortableItemsPresenter>`.
- Cover the other converted factories the same way.